When the country list is parsed again, for instance on a later sync, the states already stored for the outer vaccination area screen are wiped. The state and district choices the user has just made then lose their backing data. Only the old country data should be replaced, and the stored states should stay. The vaccination test should also check this, along with the settlement the screen reports as picked and the district spinner's last row.

Before it parses, ResponseParser.getCountryList calls MDVDatabaseUtil.deleteLocalTableData(State.class). Its comment says it clears the table before parsing, but the table it clears is the wrong one. The method then rebuilds countries, so the clear should target Country.class. As it stands, each re-parse of the stored country list empties the State table, and the area screen then works from a state list that is gone. I am changing only the class passed to the delete, not dropping the clear. Dropping it would let stale countries build up across parses. I also won't try to repopulate states on each parse, because the states are stored alongside the screen and the country parse shouldn't own them.

In VaccinationTest, after choosing country and state, the test should parse MDVPreferences.getInstance(app).getCountryList() again. It then asserts with a DBFlow Select that State still has rows. While I'm in this flow, I'll pin that the chosen settlement is the OuterSettlement with id "102". I'll also pick the district spinner's last row, counted from the adapter rather than hard-coded, and assert that it gives a null selected item. That row probably stands for no district, and I need to check what the adapter puts there. After that the test picks district 2 as before and expects the start click to launch the activity with request code 100.